Several names in HomeActivity don't match what they hold, which makes the class hard to read and easy to misuse. The field set by setTransition and returned by getTransitionType is called menuIndex. The log tag is called TAG2 and spelled with a fully qualified class reference. Locals and parameters such as atoken, atoken1, name, modelName and filePath actually carry session ids, project ids and asset ids. I'd like every name to say what the value is, so the next reader doesn't have to trace each call to find out. Behaviour must stay exactly the same.

Today HomeActivity stores the value passed to setTransition in a private int called menuIndex and hands it back from getTransitionType. Nothing about it is a menu index. The log tag is a public static final String named TAG2, built from com.evrinex.Catch.HomeActivity.class.getName(). Elsewhere the names have drifted from their contents. onStart reads SessionHelper.getSessionId into atoken, and signOut reads MarketplaceClient's session into atoken1 before passing it to PushRegistration.unregister. showTitle takes a String called name, but it only forwards it to CatchApplication.removeAsset. showMessage calls its argument modelName and passes it to deleteAssetRemote. openUrl calls its argument filePath, yet uses it only as a project id for ProjectStore.getProject and deleteProject. The dialog's negative button listener still uses the generic arg0 and arg1.

None of this is a runtime bug. It is a readability problem: each misleading name forces the reader to follow the value to its use to learn what it is. The fix is to rename. menuIndex becomes transitionType, TAG2 becomes TAG, and the session locals become sessionId and session. The overridden methods' parameters become projectId or assetId to match how they are consumed. The listener's parameters become dialog and which, matching the framework's own naming.

I am deliberately not renaming the methods themselves, even though showTitle deleting an asset or openUrl deleting a project looks odd. They carry @Override, so their names are fixed by the parent type or interface. Renaming them would mean touching GalleryActivity and every other implementer, which is a much larger and riskier change. Parameter names are free to differ from the declaration in Java, so changing only those stays local to this file.

The TAG rename needs care. Because TAG2 is public, other code may refer to HomeActivity.TAG2, and those references would stop compiling. I still need to search the project for them. It is also possible that GalleryActivity or an ancestor already declares a TAG, which may be why a second name existed. A static field named TAG here would hide the inherited one. Inside this class that is what we want, but I should check that nothing relies on reaching the parent's tag through HomeActivity. I also want to check that this class really lives in the com.evrinex.Catch package. If it does, dropping the qualifier leaves the tag string unchanged. If it doesn't, the unqualified reference still resolves to this class, which is probably what the tag was meant to name anyway.

The remaining renames are purely local. The session strings are final locals captured by nothing but the immediate call. The renamed parameters are used only within their own method bodies, including inside the anonymous Block1V callbacks. So no other file should need to change, apart from any external TAG2 users found by the search.

Since behaviour must not change, tests only need to pin down the unchanged contract. getTransitionType should return whatever was last passed to setTransition, and 0 before any call. HomeActivity.TAG should equal the class's fully qualified name. The existing flows for sign-out unregistration, asset removal and project deletion should still receive the same ids they did before. A clean compile of the whole project is the main guard against a missed TAG2 reference.